Pasting copied SST extension entries near the end of the set writes past the last slot, because paste fills consecutive slots from the hot index with no bounds check. Pasting should fill only the slots that exist and stop at the last one, without erroring.

Right now `paste()` takes the hot index and, for each clipboard entry, clones the extension into slot `ind`, fills that slot's author tag from `clipboardAuthorTag[i]`, and updates the editor panel. It never compares `ind` against the size of the set. The doc comment even admits there is no bounds check. If I copy three entries and paste with the hot index on the last slot, the second and third writes target slots that do not exist. That probably fails inside `setSSTExt` or `getAuthorTag`, and either way the paste is left half-done.

The fix is to capture the row count before the loop and add `ind<rowCount` to the loop condition. Pasting then simply stops at the last slot. I take the count from `sstExtSetPanel.getListPanel().getTable().getRowCount()`. I am assuming the table has one row per slot in the set, and that still needs a quick check. I prefer truncating over rejecting the whole paste: it matches what a user would expect and keeps the early slots filled. I will also update the doc comment. A test should paste more entries than remain after the hot index and check two things: only slots up to the last one change, and nothing throws.